SetupTVActivity still resolves brands and models through the old DeviceCatalog, as a ChannelTuner. The rest of the remote code is moving to the KeyTable lookup in the ara package, which returns KeyInfo. The TV setup screen should read device lists and model pictures from that same table so that every screen agrees.

Today SetupTVActivity makes two lookups. When it picks the layout picture it calls DeviceCatalog.findModel(deviceSlot.brand, modelIndex) and reads imageResId from the ChannelTuner it gets back. When syncModel is set, it fills remoteEntry with DeviceCatalog.findDevice(deviceType) and builds the model strings from that. RemoteEntry now holds KeyInfo[] entries, and the other activities already call KeyTable.findDevice and KeyTable.findModel. This class therefore has to use those calls too, or it falls out of step with the data it shares. I import com.priretec.remocon.ara.KeyTable, switch both calls, and type the picture lookup as KeyInfo.

The existing null guards stay as they are. If findModel returns null or imageResId is 0, the picture is left alone. If findDevice returns null, modelCount becomes 0. I still need to check that KeyInfo really exposes imageResId and that the model-list code reads only fields KeyInfo has. A test should pick a known brand and model index and confirm that the expected drawable is set. It should also confirm that a device type with no entry yields zero models.